After a search posts its results, asking for recommended videos empties the search results an observer already received. That happens because both share one underlying list. A posted search result should stay intact, no matter what later calls do to the working list.

Today search() fills searchFilterResultList and then posts that same list object to searchResult. getRecommendVideo() clears searchFilterResultList, and its doc comment says outright that a search result already posted gets emptied. Any observer of searchResult is therefore holding a live reference that another call can wipe out from under it. Because postValue delivers asynchronously, it can even be empty by the time it is delivered. Posting a snapshot with toList() breaks the aliasing. The alternative would be to stop clearing, or to allocate a fresh list in getRecommendVideo(). That would leave the other mutators of searchFilterResultList still able to corrupt what was posted.

The doc comment on getRecommendVideo() has to change to say the posted result is a copy and stays. The recommend branch posts dramaNewestList.subList, which is still a view on the backing list. That probably deserves a look too. A test should run a search, then call getRecommendVideo, and assert that the observed searchResult still holds the original items.